The instrumented tests label their doc comments with codes like "J20", "J21", "J16" and "J18". These codes mean nothing to anyone reading the test files, since they point to an internal list that readers don't have. Examples include the settings hub tests, the AI overlay tests and the settings-joins tests. The codes make the comments harder to read and will go stale if that list is renumbered. Please remove the codes from these test comments. Each comment should still say plainly what the test checks, in the same wording, with no test behaviour changing.

Every test in the settings hub test class has a one-line KDoc that begins with a code such as "J20:", "J22:", "J23:", "J21:" or "J18:". One begins with "J16, settings side:". After the code comes a plain sentence about what the test does. That sentence carries all the meaning. The code ties the comment to a numbering that lives outside the source. To a reader it is noise, and it rots if the numbering ever changes. The same pattern is in CometAiOverlayTest and SettingsJoinsTest, where comments read "J21 from home", "J21 with J25", "J19 from the start" and so on. The cleanup should cover those as well, and probably other test files that use the codes.

The fix is to remove the code and keep the sentence. Where the code was followed by a colon, I drop the prefix and capitalise the next word. "a system page opens through its intent" becomes "A system page opens through its intent". Where the code carried real context, I keep that context in words. "J16, settings side:" has nothing left to lean on without the code, so it becomes "The lock's settings side:". In the other files, "J21 from home:" becomes "From home:" and "J19 from the lock screen's edit mode" keeps the edit-mode part. I could replace the codes with links to a spec or a glossary, but that just moves the same outside dependency somewhere else. Plain prose explains itself.

The edge case is a comment that joins two codes, like "J21 with J25". That one needs trimming rather than rewording, because the second code was not the only thing that stated the switch condition. The sentence after it already states the condition ("While the settings' Comet AI switch is off"), so that part is enough. I also need a search across the tests for any other remaining "J" prefixes so the style stays consistent.

Only comments change. Test names, setup and assertions stay as they are, so no new test is needed. The existing suite should pass exactly as before, and a compile of the androidTest sources is enough to confirm nothing else was touched.